The canvas sends key presses and releases to the current screen through callbacks named for pointer drag and release. The show notification calls a method named as if it starts the game. The names should say what actually happens, so the input and lifecycle code reads honestly.

Today ScreenManager.keyPressed ends by calling app.current().onPointerDragged(keyCode, getGameAction(keyCode)). keyReleased calls onPointerReleased with the same arguments, except for keyCode -6 and -7, which it skips. showNotify calls app.startGame(). The arguments are a key code and a game action, not pointer coordinates. The app method only sets redraw and repaint flags, so it does not start anything. The behaviour is right; the names mislead. I'm renaming the callbacks rather than adding real pointer handlers beside them. The GameCallbacks interface is being reshaped the same way, with onKeyPressed and onKeyReleased taking keyCode and gameAction, and the app method becomes onShow.

The -6/-7 soft-key filter and the synchronized(app) blocks stay as they are. Every GameCallbacks implementer needs the new names, including ScriptScreen and the game class, and so do callers such as LevelTest's fire helper. Anything else still calling startGame or the old pointer names needs a look. A test should check that a press and release of '5' reach the current screen as key events.